Each tile strip keeps a collection of the cells registered on it, but the field and its methods are named as if they held "events". That misleads anyone reading or writing code against the strip. The naming should match what is actually stored, consistently across the strip class, its callers, the example output and the tests.

Right now `TileStrip` holds a `Vector events`. It fills it through `addEvent(Cell)` and empties it with `clearEvents()`. `Cell.register` looks up the strip for its sheet's column and row and calls `addEvent(this)`. The only thing that ever goes into the vector is a `Cell`, so "events" is just a wrong label. I'll rename the field to `cells` and the methods to `addCell` and `clearCells`. I'm not adding an alias or a deprecated wrapper, because the field is public and every user I know of is a call site I can update directly.

The callers that need changing are `Cell.register`, the example's printout, and `CellTest`. The printout should now say "cell(s)". Other code that touches `events` or `addEvent` still needs a search before I finish. Behaviour doesn't change. The test should still check that registering puts the same cell into strip 1's collection, leaves the other strips empty, and that clearing empties strip 1.